Calls into the DFComDLL library through JNA, starting with DFCComOpenIV, are made with the wrong calling convention. The DLL exports stdcall functions, so on Windows calls can misbehave or corrupt the stack. Calls need to use stdcall on Windows and keep working on other platforms.

Right now the options map passed to Native.loadLibrary carries only a StdCallFunctionMapper. That fixes up the decorated export names, so symbols like DFCComOpenIV are found. But the library still defaults to the C calling convention, because DFC probably extends plain Library rather than StdCallLibrary. For a stdcall DLL the callee cleans the stack, and invoking it as cdecl is a mismatch. The simple fix is to add OPTION_CALLING_CONVENTION set to StdCallLibrary.STDCALL_CONVENTION in the same options map.

I could instead make DFC extend StdCallLibrary. That pulls in the convention everywhere, and JNA only supports stdcall on Windows. So I guard the option with Platform.isWindows() and leave other platforms on the default. The mapper stays as it is. A test should check that DFCComOpenIV's return value on Windows comes back sane after repeated calls, and that loading on a non-Windows platform doesn't fail because of the option.